The shared-links limit helpers hard-code their numbers: the per-item default (25), the per-item server cap (100) and the upload-size default (100) each appear as literals, sometimes several times in one method. A default could be changed in one spot and missed in another, leaving the fallback value and the logged message out of step. I want these values defined once, in one shared place, with no change in behaviour: the same defaults, the same cap and the same log text.

Right now getPerItemLimit reads "PublicLinkPerItemLimit" with a fallback of 25. If the value is not positive, it logs a message naming 25 as the default and assigns 25. It then checks the result against a local serverLimit of 100. getMaxUploadSizeInMB follows the same pattern with "PublicLinkMaxUploadSizeInMB": fallback 100, a log message quoting 100, then an assignment of 100, with no upper cap. Each default is written three times, so one edit could easily leave the log message reporting a value that is not actually applied.

I will point every occurrence at named constants on SharedLinksConstants. The per-item default, the per-item server limit and the upload-size default each get their own constant. The server limit and the upload default are both 100 today, but they mean different things, and folding them into one constant would tie together two values that should be able to change independently. I will keep the local serverLimit variable and assign it from the constant, so the later comparison and its log call stay as they are. I still need to check that SharedLinksConstants already declares these three constants with the current values, since nothing else is being edited alongside this.

Behaviour must stay the same, and the comment in getPerItemLimit states it: configured 0 becomes 25, 250 becomes 100, and 40 stays 40. Tests should pin exactly those cases and the boundaries around them: a negative value falls back to the default, a value equal to the cap is kept, and a value one above the cap is clamped. For the upload size, zero and negative values should fall back to 100, and large values should pass through untouched. The logged default in each message should match the value actually assigned.